The HTTP response handlers' failure callbacks build an "onFailure statusCode=..." message string and then call a logger method that does nothing with it. This is wasted work and clutter on every failed request. The failure paths should keep their user-visible behaviour without the dead message building.

In IndexCacheResponseHandler, both onFailure overloads show the toast for string 0x7f050142. Each then concatenates a StringBuilder message from the status code and the response string or JSON error body, stores it in a local that nothing reads, and calls Logger.doNothing() with no arguments. The string is never passed anywhere, so it is pure dead code. The same pattern repeats across the sibling handlers, and AddItemResponseHandler even has it in an onSuccess path. I could route the message into a real log call. But the existing call has no arguments and, going by its name, does nothing, so it is probably a deliberate no-op. Dropping the dead locals and the call is the cleanest option.

Once the calls are gone, the Logger import is unused and should be dropped from each file. Behaviour has to stay exactly as it is. The toast still shows, and the string-response overload still calls super.onFailure. The JSON overload here still does not forward to super. A test should check that a failure still raises the toast and that super-forwarding is unchanged. The other handlers need the same cleanup.